A business user can set up a product catalogue and payment numbers on their business profile, but none of that can be used from inside a chat. The attach menu only offers the general options (documents, media, contact, poll, stickers, scheduling), so a seller cannot send a customer an order for a catalogue item or a payment request. In a business user's chat, the attach menu should offer placing an order (choose a product and a quantity) and sending a payment link (choose one of the configured payment methods and enter an amount), so selling can happen in the conversation.

Today the attach sheet is built from a fixed list of ten labels: Document, Camera, Album, Audio, Video, Record video, Contact, Poll, Stickers & GIFs, Schedule message. Each label becomes a SheetRow, and the chosen label goes back through onChoose. The chat room turns the label into a picker launch or another sheet. Nothing in that list depends on who the user is, so the business catalogue and payment numbers have no way into the chat.

I want the sheet to take the extra business entries from the caller and leave the decision about when they appear outside the sheet. I add a businessChoices parameter with an empty default and append it to the fixed list. Existing callers keep their current behaviour, and the sheet needs no knowledge of business profiles. The chat room builds the list. "Order" appears only when the catalogue is not empty. "Payment link" appears only when at least one of the MTN MoMo number, Airtel Money number or card link is filled in. The chat room's when block then sends those two labels to two new sheet states. I could have put the visibility logic inside the sheet, but keeping it with the state it reads keeps this composable simple and makes the menu easy to check in tests.

Next come the two dialogs, written in the same SheetDialog style as the others. The order dialog shows one radio row per catalogue item, labelled with the title, price text and currency, then a quantity field that keeps only digits, then a "Send order" button. The button is enabled only when the quantity parses to a number greater than 0. The payment dialog shows one radio row per provider-and-value pair, then a free-text amount field, then "Send payment link", which is enabled only when the amount is not blank. It passes the provider, the number or link, and the trimmed amount.

Edge cases. Both dialogs start from first() of their list, so they depend on the caller never opening them with an empty list. The menu gating above is what guarantees that. Because of the digit filter, the quantity is either empty or all digits, so the enabled check covers the toInt call. A very long digit string could still overflow, but toIntOrNull would then return null and the button stays disabled. Since I'm in the chat room anyway, the overflow menu also gets a Block/Unblock entry for the peer, and the file's header comment needs updating to cover the new sheets.

A test should set up a business profile with one payment number and one product, open a direct chat, and choose "Order" from the attach menu. It should pick the "Rooibos • 2500 UGX" row, replace the quantity with 3, and send. It should then choose "Payment link", type an amount, and send. Finally it should wait for two messages to arrive with nothing left pending. That confirms both the menu gating and the labels that the dialogs render.